Several list adapters in the adapters package each carry their own copy of the same logic: the backing list and its unfiltered backup, getCount, getItem, an id of 0 for every row, and a Filter that keeps rows whose name starts with the typed text, ignoring case. The card-plan adapter is one of them. The copies can drift apart, and any fix has to be made in every one. The shared behaviour should live in one place. Each adapter should then supply only its row view and which text the filter matches. What users see should not change.

CartelaAdapter extends BaseAdapter and implements Filterable. It keeps lista, listaBackup and activity, and both lists start as the same reference. getItem reads from lista, and getItemId always returns 0. getFilter walks listaBackup and keeps each Cartela whose getNmCartela passes StringUtils.startsWithIgnoreCase against the constraint. publishResults swaps lista for the filtered list and calls notifyDataSetChanged. SpinnerFormaPgtoAdapter, RemoveCombinacaoAdapter and CartelaClienteAdapter repeat this almost word for word. Apart from CartelaClienteAdapter's ImageLoader, the only difference is the getter they filter on.

I'll pull all of it into a generic abstract base, ListaPorNomeAdapter<T>. It holds the fields, the constructor, getCount, getItem, getItemId and the Filter, plus an abstract nome(T) for the text to match. I could have passed a name-extracting callback to one concrete adapter instead, but each adapter still needs its own getView, so a subclass that overrides two methods is the simpler shape. nome and the constructor stay package-private, so only adapters in this package can extend it. The fields keep their names and package access, so getView in each subclass can still read lista and activity unchanged. CartelaAdapter just forwards to super and returns getNmCartela from nome. Its getView stays as it is. The other three adapters change the same way, and CartelaClienteAdapter still builds its ImageLoader after calling super.

Behaviour should stay exactly the same. Filtering must still read from listaBackup, so clearing the text restores every row. The match must still be a case-insensitive prefix match. Ids stay 0, and getItem follows the filtered rows. A test should filter a few Cartela entries by a mixed-case prefix and check getCount and getItem. It should then filter with an empty string and check that all rows come back.